The background tasks in the fragments have numbered class names like tasca0, tasca1 and tasca8. These names don't say what each task does, so the code is hard to read and maintain. Each task class should get a name that describes its job.

In InicialFragment, the AsyncTask that checks the connection to the device and the web service is called tasca0. It is started right away and then either opens the news screen or closes the app. The number tells nothing about that job, and the same numbered scheme runs through the other fragments. I'm renaming it TascaConnexio. That keeps the project's Catalan "Tasca" prefix and uses UpperCamelCase, as Java class names should. The other tasks follow the same pattern: TascaInfoClub, TascaPlantilles, TascaEquips, TascaJugadors, TascaFoto and TascaJornada.

This is only a rename, so behaviour stays the same. In this file the class is private and I find only one use, the new TascaConnexio().execute() call. In ECCalendariFragment the class is public, so any code outside the fragment that names tasca8 probably needs a look. Comments that mention the old names, like the one about creating a new task for each load, have to be updated as well. A test only needs to confirm that the project still compiles and that the startup connection check still runs.